Tender line items built by TenderHelper come out without a line item type code. Downstream code that tells tender lines apart from other retail transaction lines by type may then misclassify or skip them. Every tender line created here should be marked as a tender line.

In TenderHelper, the factory method picks ICreditDebitTenderLineItem when the category is CREDIT_CARD and ITenderLineItem otherwise. It creates the object through DataFactory.createObject and then copies tender, tender id and currency from argTender. Nothing sets the line item type code, so whatever the created object defaults to is what gets stored. That is probably null, since the data layer likely doesn't infer it from the interface. I'll set it right after creation using LineItemType.TENDER.getName(), which means importing dtv.pos.register.type.LineItemType. The credit-card case goes through the same line, so both paths are covered.

I set it here and not in each caller because this method is the single place that builds these lines. One edge to keep in mind: other code may create tender lines directly and bypass this helper, and those would still lack the code. That needs a separate look. A test should create a line for a card category and for a non-card category and assert that getLineItemTypeCode equals the TENDER name in both cases.